The now widget can get stuck showing its loading spinner. When the moments request returns an unsuccessful HTTP response, the widget is never refreshed again. The spinner keeps spinning and the refresh button never comes back, so the user has no way to retry short of re-adding the widget. Any reply from the server should end the loading state and restore the refresh control. The widget's data should still update only when the reply carries usable data.

Right now updateAppWidget assigns the field remoteViews, shows pb_widget, and the callback's onResponse hides the spinner and reveals lay_refresh and img_refresh only inside the response.isSuccessful branch. An unsuccessful response falls through without touching the views or calling updateAppWidget. The last state pushed is the synchronous one with the spinner visible, and it stays that way. There is even a comment noting that.

I'll move the spinner-hide and refresh-show calls to the top of the try in onResponse and push them immediately, before checking isSuccessful. That covers the unsuccessful case and the non-"Y" successFlag case in one place. The else branch that only re-pushed becomes redundant, so I drop it. The "Y" branch keeps its final push after the data is applied. I prefer this to adding an else for !isSuccessful, because one early push can't miss a path. The cost is an extra updateAppWidget on success, which is cheap.

There is a second problem. remoteViews is a field on the provider, and the callback reads it asynchronously. If several widget ids are updated in one pass, a later call can overwrite the field before an earlier reply lands. The reply would then be applied to the wrong RemoteViews. I'll make a local val that the closure captures, and keep assigning the field in case other code still reads it. onFailure probably needs the same treatment and still needs a look. A test should check that a non-2xx response leaves pb_widget GONE and img_refresh VISIBLE for the right widget id.